The camera panel's electric/low-power settings screen does not compile. Its title, its low-power picker dialog (layout, number picker, confirm and close buttons) and the picker tint all reach the camera UI module's resources through names such as R$id, R$layout and R$string, which the Java compiler cannot resolve against the generated resource class. Other camera UI helpers have the same problem. The screen should build against the camera UI module's normal generated resources and then behave exactly as it does now. Until it compiles, the module cannot be built or shipped.

Today the activity imports three classes from com.calverex.smart.ipc.camera.ui: R$id, R$layout and R$string. It uses R$string.C3 for getActivityTitle. It uses R$id.j7 for the number picker's display values, start and end range, current value, change listener and tint lookup. R$id.C is the confirm button, which calls presenter.confirm(). R$id.z is the button that dismisses lowPowerDialog. R$layout.b0 is the dialog layout. The uispecs colour is already written fully qualified, as com.calverex.smart.uispecs.R.color.e.

The cause is simple. The build tools generate a single top-level class R with nested classes id, layout and string. In source code those are written R.id, R.layout and R.string. A dollar-sign name like R$id does not match any class the compiler can see, so each of the three imports fails, and every use of those names fails with them. Nothing in the dialog's logic is wrong. Only the way the resources are named is broken.

I could import com.calverex.smart.ipc.camera.ui.R and write R.id.j7 and so on. I am choosing instead to write every reference in full, as com.calverex.smart.ipc.camera.ui.R.id.j7 and the like, and to drop the three imports. The file already reaches a second module's R, the uispecs one, by its full name. A bare R import would sit next to that and could be misread. It could also clash if the activity's own package has an R of its own, which I still need to check. Writing the camera UI R in full puts both resource sources in the same style. It also leaves no doubt about which module each id, layout and string comes from.

The behaviour must stay the same, so I will keep every identifier as it is: C3, j7, C, z and b0. The dialog logic stays untouched. The picker is still filled from values, and it still starts at index 0 when the current text is not among the options. Every value change still goes to the presenter. Confirm still leaves the dismissal to dismissLowPowerDialog. The close button still keeps its reference to lowPowerDialog. The tint still applies only when the view found under j7 is a NumberPicker. One thing needs a check: each of those names must really exist in the camera UI module's generated R, in the right nested class. Otherwise the error only moves from the import lines to the use sites.

Other files need the same fix. The multi-channel popup helper has the same R$id, R$layout and R$string imports. It needs the same full-name treatment for R0, J1, K1, I1 and V4. Beyond that, I should search the project for any other import of a dollar-sign R class, because one leftover will still break the build. The unrelated fragments and the toolbar view in this batch already use normal R references, so they need nothing here.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. getActivityTitle should return the string for R.string.C3. Showing the low-power dialog should inflate R.layout.b0 and find a NumberPicker under R.id.j7, with its range running from 0 to the number of values minus one. Tapping the view under R.id.C should call presenter.confirm(), and tapping R.id.z should dismiss the dialog. For the popup helper, a test should check that the three entries read "4", "9" and "16" followed by the V4 string.